The split tool's test only covers the happy path: a 4 s video is picked, split into two 2 s MP4 segments, and saved. Two behaviours users depend on are not checked. Leaving the tool while split clips are still unsaved should ask for confirmation first, and once everything is saved, back should leave straight away. Picking a file that is not a real video, such as a text file named .mp4, should be refused with a clear message, leaving the user on the choose-video step. These need test coverage so a regression cannot slip through unnoticed.

Today the single test in SplitToolTest does everything inline. It builds MainActivity and idles the main looper. It then taps through consent ("同意并继续"), Tools ("工具"), the split entry ("视频分割 SPLIT"), "选择视频" and the gallery option. It copies the clip_4s.mp4 resource into the files dir, registers duration and size metadata with ShadowMediaMetadataRetriever, and answers the ACTION_PICK intent through ShadowActivity. After that it splits by count, checks each output's mvhd duration, and taps "保存全部 2 个片段", expecting "已保存 2 个片段". Nothing after the save is checked, and nothing covers a bad pick.

I want to cover two gaps. The first is the unsaved-clips guard. Once the two segments exist, pressing "返回" should bring up a prompt containing "还有片段未保存". Choosing "留在本页" should keep the user on the result screen. I can prove that cheaply by carrying on with the existing save tap in the same test, because the save button only exists on that screen. After the save, "返回" should go straight back to the tool list, so I wait for "视频分割 SPLIT" to show up again. Putting both checks in the existing test means I don't have to redo the split or set up the output files twice. The order also matters: the "stay" branch has to come before saving, and the immediate-leave branch after it.

The second gap is a pick that is not a video. I want a separate test so that a failure points clearly at one behaviour. It writes the plain bytes "not a video" to notes.mp4. The .mp4 name is deliberate, because it shows the tool does not trust the extension. It registers no retriever metadata for that URI, so the shadow has nothing to report. Then it answers the picker with that file and waits for "无法读取视频信息". Beyond the message, I also check that "选择视频" is still among the visible texts, so the user is left where they can pick again and the tool has not moved on to a broken split screen. I haven't confirmed that the app keeps that label in view after the error, so I need to check it against the activity code.

Both tests share the same navigation and picker answer. Copying those blocks would make them drift apart, so I'm pulling them into two private static helpers. openSplitTool returns the activity already on the picker sheet. answerPicker takes the next started-for-result intent, asserts ACTION_PICK, and returns RESULT_OK with a file Uri. Keeping the ACTION_PICK assertion inside the helper means both tests still check that the sheet really opened the gallery. In the first test, the metadata registration has to stay between creating the source file and answering the picker, since the retriever is probably queried as soon as the result comes in.

One edge case is timing. The confirmation prompt and the error message probably come from work posted to the main looper, or to a background task, so I use the existing await helper rather than asserting right after a tap. Another is that MainActivityStartTest.texts and tap do matching by visible text. The labels I use therefore have to match the UI exactly, including the space in "视频分割 SPLIT".

No production code changes with this, so the point of these tests is to pin the current behaviour down. If either one fails against the current app, that exposes a real gap in the tool and is not something to work around in the test. I'll update the class Javadoc to mention the leave prompt and the rejected non-video file.